The dictionary-item dealing classes hold field values in throwaway locals like tem_2, so it is hard to see what they contain. In the revenue/outlay account type check, the value used for the duplicate-name lookup should carry a name that says it is the item's name. Behaviour must not change.

In ItemGL_ReveOutAcctTypeDealing, the second trimmed entry of dictItemArr goes into tem_2. It is then bound as the cName parameter in the query that looks for an active sibling under the same cParentID. If that query returns anything, the check fails with "名称重复，请重新输入！". The query itself says the value is a name, but the variable hides that. I'll rename it to name. That is the only edit here, and both places that use it change together. The query text, the parentID remapping to "000000" and the order of the parameters stay exactly the same.

The same cleanup is probably going on in other dealing classes, such as the period and account ones, so I'll keep to names that describe the content. A rename doesn't need a new test. Still, an existing check that a duplicate cName under the same parent gives rtnflag "false" should keep passing.